The playlist screen's activity builds its track-info callbacks (stream result listener, file track-info listener, fallback, failure notice) from separate classes with numbered, meaningless names. A reader of the activity can't tell what happens when track info arrives, fails, or is missing without hunting elsewhere. Stack traces are just as opaque. I want these callbacks to live with the activity under descriptive names, with their behaviour easy to read. What the user sees must not change: the same dialogs, blank fields instead of nulls, the stored error text, and the long "unable to get track info" message.

Right now `Audio603810` overrides four factory hooks from `MivorioAudioActivity`: `createStreamInfoListener`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoFailure`. Each returns an instance of a class named `Audio603810$16` through `$19`, passing `this` and, for three of them, the `AudioItem`. Those dollar-numbered names are the form Java gives compiled anonymous classes. They say nothing about their job, so the screen's track-info flow can't be followed from this file.

I plan to replace them with four static nested classes inside `Audio603810`, each named for what it does. I'll keep the constructor shape the hooks already use: the activity, plus the item where one is needed. Each class holds the activity as an explicit final field and does not capture it implicitly. That matches how the existing classes are constructed and keeps the dependency obvious. I'm not using anonymous classes, because they would bring back numbered compiled names and defeat the purpose.

The intended behaviour, which I still need to check line by line against the current classes, is as follows. The stream listener's `onResult` hands the item and result to `showTrackInfo`. Its `onError` stores the message in `lastBadHtml` only when the code is -3 or -1 and ignores all other codes. The file track-info listener does these steps in order:
- removes dialog 3
- calls `resetTrackInfo`
- takes the title and URL from the item, never from the track info
- copies artist, album and genre from the `TrackInfo`, or uses empty strings if it is null, so the dialog never shows null
- blanks the shoutcast field
- calls `updateTrackLabels`
- sets `showingTrackInfo` to true before `prepareTrackInfoDialog` and `showDialog(2)`

The fallback runnable does the same without any lookup, so artist, album, genre and shoutcast are always blank. One ordering detail matters here: it calls `prepareTrackInfoDialog` before filling the fields, while the listener calls it afterwards. I'll keep each order as it is and not "tidy" them into one, because the dialog preparation may read those fields.

The failure runnable removes dialog 3 first and then shows a toast with `R.string.unable_to_get_track_info` using `Toast.LENGTH_LONG`. It should use the named constant rather than a bare 1. This needs an import of `android.widget.Toast` in this file.

Other code needs a look too. The nested classes write fields such as `lastBadHtml`, `trackInfoTitle`, `trackInfoArtist`, `trackInfoUrl` and `showingTrackInfo`. They also call `removeDialog`, `resetTrackInfo`, `updateTrackLabels` and `prepareTrackInfoDialog`. These members are probably declared in `MivorioAudioActivity` with package or protected access, and I need to confirm that a static nested class in this package can reach them. The old numbered classes should then be deleted. I must search the project for any other reference to them, such as other screens, reflection or keep rules, before removing them.

A test should pin down the stream listener's `onError`: codes -3 and -1 update `lastBadHtml`, and any other code, for example 0 or -2, leaves it unchanged. It should check that `onResult` forwards the same item and result. It should call the file listener with a null `TrackInfo` and expect empty artist, album and genre, the item's title and URI, `showingTrackInfo` true, and dialog 2 requested after dialog 3 is removed. It should check that the fallback always blanks the metadata even when the item has data. It should also check that the failure runnable removes dialog 3 and shows the long toast with the expected string resource.